The recharge payment dialog no longer builds against the shared code it depends on: the base dialog fragment, the bottom text-input dialog builder, the goods adapter, the recharge view model and the app-installed helper. Other dialogs that share the same base class are being brought in line at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: the custom-amount prompt, the 10–10000 range check, the rules that enable the pay button, and the payment request flow. This is the screen users pay through, so it cannot be left broken.

Today RechargePaymentDialog is written against older shapes of its collaborators. In onCreate it calls setAnimStyle and setGravity. It attaches clicks with a base-class setDebouncedClickListener(view) { } helper. It reads mAdapter.selectedGoods and assigns mAdapter.selectedPosition as properties. It observes viewModel.rechargeInfoLiveData and calls viewModel.requestRechargePayment. It builds the custom-amount prompt with builder calls such as title, hint, cancelable, inputType, inputFilter and onConfirm. It also imports isAppInstalled from a top-level helper package. The calls the dialog makes no longer match the forms it is being compiled against, so the fix is to point each call at the form that is meant to be used now.

The sibling dialogs show the target style. IsChannelGiftListDialog, GiftsGiveDialog, BirthdaySelectDialog and PlaceSelectDialog all move to assigning animStyle and gravity as Kotlin properties in onCreate. GiftsGiveDialog already returns from a lambda labelled setDebouncedClickListener, so a function of that name is how clicks are wired there. GiftsGiveDialog also calls giftAdapter.getSelectedItem() as a function. I follow the same pattern here. The adapter becomes getSelectedGoods() and setSelectedPosition(position). The view model becomes getRechargeInfoLiveData() and rechargePaymentParams(amount, channel). The builder becomes setTitle, setHint, setCancelable, setInputType, setInputFilter and setOnConfirm. isAppInstalled is imported from app.helper.AppUtils. The exact signatures on the adapter, view model and builder still need a look before I commit, but the call sites only need renaming, not restructuring.

I could add compatibility aliases to the base fragment and builder so the old names keep working. That would keep two spellings of every API alive. It would also work against the other dialogs, which are moving to the new form at the same time. Updating this caller is smaller and keeps the dialogs consistent with each other.

The one part that needs care is the confirm lambda. Its early exits are labelled returns, so every return@onConfirm has to become return@setOnConfirm. Otherwise the label no longer resolves, or it binds to the wrong lambda. The values must stay exactly as they are. A blank input shows "请输入内容" and returns false. An amount outside 10.0..10_000.0 shows "数值须在10～10000的范围" and returns false, keeping the text. Unparseable input clears the field through bottomTextInputDialog.clearInput() and returns false. A valid amount calls mAdapter.applyCustomAmount and updatePayButtonState, then returns true. The IntRangeInputFilter(10000) and the number-only input type stay the same.

The click handlers keep their bodies. Alipay and WeChat stay mutually exclusive through checkLeft and checkRight. The agreement icon and its prefix text both toggle ivAgreeCheck.isSelected, which starts selected. updatePayButtonState still requires selected goods, an accepted agreement and a chosen channel. The payment button still reads the selected goods, reports the click, and passes the channel as its string form into the view model. The result is still handled by checking for ApiSuccessResponse with non-null data. The goods list click either opens the custom prompt for customCount items or selects the position.

A test should pin these behaviours rather than the renames. Blank, out-of-range and non-numeric inputs return false, and only the non-numeric case clears the field. An in-range value is applied and returns true. The pay button is disabled when any of the three conditions fails and enabled when all hold. Selecting a preset item updates the adapter's selection. Beyond that, the main check is that the module compiles cleanly alongside the other updated dialogs.